The offline map download limits are written out as bare numbers in several places: the 2,500-request cap and the 1,000,000-byte per-response cap appear repeatedly in the download budget, the map resource interceptors and the offline map manager. If someone tunes one copy and misses another, the budget, the streaming size check and the resume check would disagree, and a download could be charged or paused inconsistently. I want the request cap and per-response cap in the budget to come from the shared offline map policy so every place uses one definition, with user-visible behaviour and messages unchanged.

Today OfflineMapDownloadBudget blocks a new request when usage.requests is at or above 2_500, or when usage.bytes is above 39_000_000. Otherwise it reserves one request plus 1,000,000 bytes before the call. The ticket adds up bytes read and blocks once readBytes goes above 1,000,000. nextReadLimit allows the remaining allowance plus one byte, so an oversized body is caught without a large read. fail() charges the full allowance. Reconciliation takes the reserved 1,000,000 back off and adds the actual bytes read, clamped to the same cap. The per-response figure has to be the same number everywhere: in the reservation, the read check, the read limit, the failure charge and the reconcile step. PointMapResources uses it too, in its contentLength check and in BoundedMapBody's allowance. A mismatch would leave the budget out of balance.

I could add a private constant in this class, but that would still leave the interceptors and OfflineMapManager with their own literals. So I point all of them at the policy object, which already holds the other offline limits. The per-response constant has to be a Long, because it is used in Long arithmetic and in the bytes field of the usage copy. The request cap is compared against usage.requests. I leave the 39_000_000 byte ceiling and the Spanish messages as they are, so the existing comments about 39,000,000 plus one reservation stay accurate.

Tests should pin down the boundaries. A request count one below the cap passes and one at the cap is blocked. Reading exactly 1,000,000 bytes is allowed and one more byte blocks. nextReadLimit with nothing read returns the cap plus one. A failed ticket stays fully charged after reconcile. A partial read is refunded down to the bytes actually read.